The notification helper in SuperFlyActivity and its two copies in the alarm receivers take opaque parameters named txt and txt2. They immediately copy these into tickerText and contentText locals. Callers cannot tell from the signature which string is the ticker and which is the body. The parameters should carry meaningful names so the three copies read clearly and stay consistent, with no change in behaviour.

Right now setNotification(String txt, String txt2) copies txt into a CharSequence named tickerText and txt2 into one named contentText. Only those locals are used after that: tickerText goes to the Notification constructor, and contentText is used further down. The meaning lives in the locals while the signature stays vague, so anyone calling it has to read the body to know the argument order. The simplest fix is to name the parameters tickerText and contentText and delete the two aliasing locals. A String passes wherever a CharSequence is expected, so the constructor and the later uses still compile. I could have kept the locals and only renamed the parameters, but that would produce same-named shadowing that doesn't compile.

The same shape exists in AlarmReceiver and AlarmReceiver2, each with a Context first. I'll rename those together so all three stay in step. Parameter names don't affect Java call sites, so callers don't need to change. Notification id, flags, intent and the showNotification check are untouched. A test only needs to confirm that the ticker and content text still come out in the same places.